The scene loader still calls the object placer's old fitting method, which no longer matches how the placer names its "put this item onto its container's surface" operation. Loading models that overhang their container should keep working and reposition them exactly as before.

In the loader, when an item's bounding box pokes out of its container, it calls ObjectPlacer.fitInto with the current member, the item box and the container box. In the wall branch it keeps the returned Vector32 as targetWallPos and then re-checks containerBB.contains(itemBB). In the other branch it only calls when itemBB's max z exceeds containerBB's max z and ignores the result. The placer's operation is probably being exposed as placeOnSurface now. That name says what it does, which is setting the item onto the container, not squeezing it inside. So these two call sites have to follow the new name or the project won't compile.

I'll swap only the method name and keep the same three arguments. Both the returned value and the ignored result should keep meaning the same thing, and the ReadException path stays as it is. I still need to check that placeOnSurface keeps the same signature and return type. The nearby comment still says fitInto, so I may want to update its wording. A test should load a scene with an item taller than its container and confirm it is repositioned just as it was before.